The adapters read the stored app language through a session helper that lives under different packages (session, prefs) and is reached through inconsistent getters such as getCurrency, getLanguage, getLanguageCode and getSelectedLanguage. We want one shared helper and one clearly named language lookup, so adapters stop drifting apart.

Here ProductAdapter imports session.SessionManager and, in onBindViewHolder, calls loadingDialog.getCurrency(context) into a local named currency. Other adapters reach the same kind of object through session.SessionManager or prefs.SessionManager and call getCurrency, getLanguage, getLanguageCode or getSelectedLanguage. The scattered packages and getter names make it hard to tell which call returns the language. I am moving every adapter to util.SessionManager and a single getAppLanguage(context). One call per adapter, not a wrapper in each class, keeps the rest of the code as it is.

The odd spot in this file is the local named currency, which will now hold the app language. Before swapping, I need to check how currency is used further down in the bind, and whether getCurrency really returned the language or an actual currency code. If it returned a currency, this swap changes what the rows display and needs a different fix. The null risk stays the same: loadingDialog is set in onCreateViewHolder, so binding still depends on that running first. Any remaining imports of session or prefs SessionManager elsewhere have to move too. A test should bind a row with a known stored language and currency and check the displayed price text.